The mercury focus screen hard-codes the limit of three selected entries in two places: the "selected" count label and the check that switches the tooltip to the full hint. Only a comment ties the two together. The screen should take the maximum from the same source as the library's selection rule, so they cannot drift apart.

In MercuryFocusScreen, the background label formats the "selected" line with picked and a literal 3. The tooltip shows full_hint when selectedCount() >= 3, unless the entry is already selected, in which case it offers unselect. A comment asks whoever edits one 3 to change the other too. That keeps the two copies of the limit in sync only by hand, and neither copy is tied to whatever actually enforces the cap on selection. I'll replace both literals with MercuryLibrary.MAX_SELECTED and drop the comment, because the shared constant does that job now.

A private constant inside the screen would fix the duplication but would still be separate from the library's limit. The library is the natural owner, so the screen should read from it. I still need to check that MercuryLibrary defines MAX_SELECTED as 3 and that the selection logic itself uses it. The comment above the hint mentions "three" twice. It stays accurate as long as the value is 3, but it would go stale if the value changes. A test should pin down that the label shows picked out of MAX_SELECTED. It should also check that full_hint appears at exactly MAX_SELECTED picks on an unselected entry, and that a selected entry still gets unselect_hint.